The two-argument composable lambdas implement an interface named `v7.e_2` with a method `g`. These names say nothing, so call sites like `innerContent.g(composer2, 0)` are hard to read. The interface and its method should carry meaningful names, `Function2` and `invoke`, across every implementing class and caller.

Today `ScreenBody` implements `v7.e_2` and overrides `g(Object, Object)`. It switches on `kind`, and the field's doc comment says it "picks the case in g". Inside one case it calls `innerContent.g(composer2, 0)` to emit nested content. `ScreenLambda`, `DialogLambda`, `PolicyBoardLambda`, `RecomposeLambda` and many other classes follow the same pattern. The names are opaque, and readers have to infer that `g` means "invoke with composer and changed flags".

I am renaming the interface to `v7.Function2` and its method to `invoke`. I am not adding a new interface next to the old one, because the old name would linger and the two would drift apart. This is a mechanical rename, so every implementor's `@Override` and every caller of `.g(...)` on these lambdas must change together. That includes the `innerContent` call here and the `kind` doc comment. Any missed caller breaks compilation, so the build itself checks the work. I still need to search the other packages for remaining `.g(` calls on this interface. The switch bodies, the `endNode()` pairing and the return values stay exactly as they are. A test only needs to confirm that behaviour is unchanged, for example that `ScreenBody.invoke` with `kind` above 4 still reaches the help-item case.